FGGearProfileSettingListAdapter and the other list adapters built on BaseQuickAdapter implement an interface imported as `com.chad.library.adapter.base.module.k`. That name is unclear and hides what the adapters actually opt into. They should name the library's load-more module interface directly, so readers and the compiler see the intended contract.

FGGearProfileSettingListAdapter extends BaseQuickAdapter<BikeSettings, BaseDataBindingHolder<ItemFgBikeProfileListBinding>> and also implements `k` from the adapter library's module package. The single-letter name says nothing about what it does. Anyone reading the class has to guess that it is the load-more marker. It also couples every adapter to that odd identifier. I will replace the import and the supertype with `com.chad.library.adapter.base.module.LoadMoreModule`, the interface the library exposes for adapters that want load-more support. The constructor arguments, layout and binding type stay as they are.

The same pattern appears in the other adapters: the lordevio adapters for both the FG and SG device families, the two gear profile adapters, and DevicesSelriRelAdater. All of them get the same swap so no reference to `k` remains. Aliasing `k` would keep the unclear name alive, so I rename it outright. I still need to check that the library version on the classpath declares LoadMoreModule in that package and that nothing else in the project imports `k`. A compile of the module is the main check. Beyond that, a quick test could confirm that each adapter is still recognised as a LoadMoreModule.